Calling the cursor helpers' update methods with a model that is not a DataBaseModel currently crashes with a NullPointerException, because a null id is unboxed to a long. Such calls should write nothing and return -1, so callers can tell nothing was updated.

Right now ArtistOfAlbumCursorHelper.update takes the id from getDatabaseModelId only when the object is a DataBaseModel, and leaves it null otherwise. It skips db.update correctly in that case, but then returns the Long id from a method declared to return a primitive long. Auto-unboxing a null throws, so any plain ArtistOfAlbum blows up. The comment even says so. I could change the return type to Long, but every caller and the list overload expect a long. Returning -1 matches the usual SQLite convention for "no row", so I keep the signature and return -1 when id is null, and update the comment to match.

The same pattern appears in the Download and Track helpers, and those are worse: they also run the relation updates (artist, album) with a null parent id. So there I move those calls inside the null check, so a non-DataBaseModel writes nothing at all. A test should pass a non-DataBaseModel instance, expect -1 and no exception, and check that no rows changed. A second test should check that a DataBaseModel still returns its own id.